The documentation in the rewarded video controller still points readers to classes by short, meaningless names: the full-screen layout is called S9, and the progress handler that runs the close countdown and keeps the reward ping is called Yo. Those types now have descriptive names across the codebase, so the class doc, the constructor doc and two inline comments point at names that no longer say anything and are hard to search for. The comments should name the same classes by their current descriptive names, so that readers can follow the playback, countdown and reward-ping flow. Behaviour must not change.

VideoController is the playback part of the rewarded full-screen layout. It plays the video under a toolbar, relays player events through AdActivityHost, logs the impression, and watches playback health. Its prose refers to collaborators by two-letter names. The class comment and the constructor comment call the layout "X S9". The class comment and the comment above the toolbar-mode choice cite "ProgressEventHandler, Yo" for the countdown. The comment on bundle restoration cites "Yo" for the single reward ping that survives a re-created activity.

Elsewhere the codebase is moving those types to readable names. S9 becomes RewardedVideoLayoutBase in AudienceNetworkActivity, AdDetailsRow, RewardEndScreen and ax. Yo becomes VideoCountdownHandler, the BaseProgressHandler that AdActivityHost instantiates as progressHandler. Yq and Yr become VideoCompleteHandler and VideoCloseHandler. Once those renames are in, comments in this file that still say S9 or Yo point at nothing. That is worse than before, because a reader searching for S9 finds no class at all.

The fix is a text substitution in four comments: the class Javadoc, the constructor Javadoc, and the inline comment beside setToolbarActionMode and the one in the bundle branch. I keep the wording otherwise, including the "X" package qualifier, since the renamed classes still live in that package.

I leave the executable code alone. That covers isCloseLocked, getCloseButtonStyle, the b6 cast and A03 visibility, and the toolbar type b7. The b6 and b7 names are just as opaque, but this pass covers only S9 and Yo, and renaming types in signatures would reach beyond this file. There are no logic edge cases, because no statement changes.

What remains to check is that every other mention of S9, Yo, Yq and Yr across the project is updated in the same sweep, so that no import or comment names a class that no longer exists. A compile of the whole project pins down the identifier side. No behavioural test is needed, but a search for the old names should come back empty.